Across the lottery UI content classes, the receiver-parameter checks still call an unclearly named helper, `k5.k_2.e`, so readers cannot tell what the check does. These checks should read as the standard Kotlin null-check calls, so the code is easier to follow and consistent with the rest of the project, without any change in behaviour.

In YearHistoryContent, both composable lambdas start by passing their scope argument to `k5.k_2.e` with the labels "$this$item" and "$this$SurfaceCard". That helper is probably the parameter null-check, but the name says nothing. The same pattern shows up in the sibling content classes. ResultItemContent also uses `k5.k_2.d` for a returned value and `k5.k_2.a` for an equality test. So the cleanest fix is one consistent rename to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, not a local wrapper per file.

In this file I only swap the two parameter checks and add the `kotlin.jvm.internal.Intrinsics` import. The label strings and the `composer.O` gating stay exactly as they are. Before doing this across the board I still need to confirm that `k5.k_2.e` really is the parameter check, since that is an inference. Otherwise a null scope might throw a different exception type after the rename. Existing tests of these composables should pass unchanged. A useful extra test would pass a null scope and check that the exception type stays the same.